The My Account screen does not show the account name that the server has on record for the signed-in user. The screen should ask the cloud service for the current account's details and display the account name that comes back. If the request fails, the screen should handle the error in the same way as its other cloud calls. Users need to see which account they are actually signed in with, and that name should come from the server, not only from local state.

At present MyAccountPresenter handles logout and password editing against the web service, and its lifecycle methods such as pause() do nothing. Nothing in it asks the server about the account itself, so the activity has no server-confirmed account name to display. The web service probably has an endpoint for this, app/GetAccountInfo. I am adding getAccountInfo() to the presenter and leaving it to the activity to decide when to call it.

The request needs a signed body. I plan to reuse the existing VeriAccount bean, since it already carries an account, a time and a sig. I set the account from NetWorkUtils.getInstence().getUserName(), the time from System.currentTimeMillis(), and the sig from SmartHomeUtils.encodeBase64Md5 over the account followed by the time. I am not defining a new request type. I also read the response as a plain JsonObject rather than adding a response bean, because all I need is data.account. The code has to allow for data being missing or having no "account" field; in that case it does nothing and does not crash. A failure is logged and then passed to viewModel.ErrorHandle, so it behaves like the other calls.

Outside this presenter, a few other pieces still need work. ServiceHelper's web service needs a getAccountInfo method that accepts a VeriAccount. MyAccountActivity needs a showAccount(String) method and has to trigger the call, probably when it starts up. The imports for SmartHomeUtils and LogUtil also need a check. For tests, I want to confirm that a successful response puts the returned account name on the screen. I also want to confirm that a response without data or without an account field leaves the screen alone, and that a failure code goes to ErrorHandle.